When a chat line uses the bracket format, such as "<[Rank] Player> message", and the message itself contains ": ", the mod cuts the text at that colon. It translates only the tail and loses the start of the message. Bracket-format lines should keep the full message after the name so that the whole message gets translated.

In ChatHudMixin the text goes through STRIP_COLOR_PATTERN and is trimmed. After that, any occurrence of ": " wins: msgPart becomes everything after the first colon-space. Only when there is no colon does the code fall through to the bracket branch. A line like "<Steve> note: meet at spawn" is therefore cut to "meet at spawn", dropping "note". The colon check is simply ordered before the bracket check and does not look at the line's shape.

I am adding a guard to the colon branch. When cleanContent starts with "<" and contains "> ", the bracket parsing in the else branch handles the line instead. I prefer this over reordering the two branches because it keeps the "Player: Hello" path exactly as it is for everything else. It does mean a non-chat line that begins with "<" and has "> " goes to the bracket path, which seems acceptable. A test should pin down that a bracket-format message containing ": " keeps the part before the colon. It should also check that plain "Player: Hello" lines still yield "Hello".